Several test classes repeat the same setup: set the mode preference to "online", build and start MainActivity with Robolectric, then pull the "BeltalorNative" JavaScript bridge off its WebView. ListerTest and MainActivityTest each keep a private copy, and AiTest and EbayTest write it out inline. The tests should share one definition of starting the activity online and fetching the page bridge, so a change to how this works is made in one place.

Right now AiTest writes `Prefs(app).mode = "online"` inline, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and casts `shadowOf(web).getJavascriptInterface("BeltalorNative")` to `MainActivity.Bridge`. It does this in two tests. EbayTest does the same. ListerTest has a private `online()` that returns a `Pair` of activity and bridge. MainActivityTest has a private `online()` and `bridge(main)`. These copies differ slightly: one returns a pair, one sets mode through its own `prefs` field. That makes them easy to let drift apart. The shared test helper file already holds `until` and `request`, so I'll add top-level `online()` and `bridge(main)` there. Their shape comes from MainActivityTest's version. Keeping them as two functions instead of ListerTest's pair lets callers that only need the activity skip the bridge.

In AiTest, each test's `Prefs(app)` becomes the helper, which reads the application from `RuntimeEnvironment`. Probably that is the same instance as `app`, but it is worth a quick check. The `web` variable stays, because the tests still read `lastEvaluatedJavascript` from it. Imports that are now unused (`Robolectric`, and `RuntimeEnvironment` where nothing else needs it) should go. The behaviour of every test must stay the same: no assertion changes, and the existing tests, still passing, are the check.